The address-selection screen for booking a travel itinerary misbehaves in a few cases. When the address-loading request comes back with a status code other than 200, nothing is reported, so the screen just sits there with no error shown. The address list is also updated from the network callback instead of on the main thread, which can race with the list UI. The row comparison crashes if the caller passes no "chooseAddressId" extra, and tapping a position with no item behind it crashes too. All of these should be handled gracefully.

Right now the request listener's onSuccess looks only at statusCode 200. Any other status falls through silently, and the comment says so plainly: no message gets posted to the handler. The user never sees an error and the loading state is never resolved. I'll add an else branch that sends MSG_ERROR, so the existing error path in the handler deals with it. That path probably shows a message and dismisses loading, but I need to check that MSG_ERROR works with no obj, because the other error branch puts the server's "msg" string in obj. I'll also update the comment.

addressList is assigned, and cleared in the empty-result branch, right inside the callback. That callback probably runs off the UI thread, while the adapter reads the same list. I'll parse into a local final list in the callback and post a Runnable that does the assignment, and do the same for clear(). The Runnable is queued before MSG_LOAD_DONE on the same handler, so it runs first and the load-done handling sees the new list. vipCardMap and freePostFlag stay as they are because the issue is only about the list the adapter reads. A cleaner fix would be to pass the list inside the message, but that would change the handler's contract around freePostFlag, so I'm leaving it.

In getView the check calls addressId.equals(...). addressId comes from the "chooseAddressId" extra, so it is null when the caller leaves that extra out, and the call throws. Turning the comparison around to StringUtil.valueOf(address.get("addressId")).equals(addressId) returns false for a null addressId, and every row's icon stays INVISIBLE. This assumes StringUtil.valueOf never returns null, which I still need to confirm.

onItemClick casts getItemAtPosition and then dereferences it right away. That can be null, for example for a header or footer row, or if the list changes between the tap and the lookup. I'll return early in that case, and I must call NBSActionInstrumentation.onItemClickExit before returning so the enter and exit calls stay balanced. Tests should check that a non-200 status produces MSG_ERROR, that an empty-result response leaves addressList empty before the load-done handling runs, that a null chooseAddressId renders without crashing, and that a null item click is a no-op.